The phone-login screen should open its agreement and policy pages in the app's shared web page screen, the same one the other screens now use. It should also get its view model the same way the rest of the app does. Today it still points at an older web launcher and an older view-model lookup, so it drifts from the rest of login.

LoginActivity imports WebPageLauncher from common.web.tools and builds its LoginRepository through getViewModel(LoginRepository::class, null, null). The other screens have moved to the web screen in app.web.Callback. That is the Emitter activity, which takes a key and a title and loads the page the config API returns for that key. The WeChat login screen now imports it from there, and it also starts this phone login screen for a result and finishes when it gets 200. The old launcher package probably should not be relied on any more.

Rather than rewrite every call site in this file, I import Emitter under the alias WebPageLauncher. The existing calls keep working as long as they use a name the Emitter companion offers: open, start, openPage or instance. I still need to check that. For the view model I switch to the reified getViewModel<LoginRepository>(), as FeedbackActivity does. The explicit three-argument overload probably no longer matches the Koin extension in use, and I should confirm the import resolves. A test should check two things. Tapping each agreement link should open the web screen with the right key and title. Creating the activity should still give a working LoginRepository.